Two store tests in ToolBoxTest repeat the same setup word for word: sign Bob in with no stamps of his own, write his user record, launch ToolBox in store mode for image objects, and wait until the single published stamp appears in the grid. One test checks that a priced stamp stays unbought without funds, and the other is the stock-stamp search test. Because the block is duplicated, any change to how Bob opens the store must be made twice, and the copies can drift apart. The tests should share this setup so both exercise the same store-opening path. Their behaviour and assertions should stay the same.

Both tests set up the store by hand. The priced-stamp test and the stock-stamp search test each write "SignedInUser" as "bob" into TinyDB and reset "imageObjectsIds" to an empty list. Each writes a fresh User("bob") under the "Users" node, builds an Intent with ToolType "imageObjects" and Action "showStore", and launches ToolBox through Robolectric. Each then waits until showingCloudImageObjects is true and objectsGridAdapter holds exactly one item. The code is identical in both places and sits right after the test creates its TinyDB, so it is a clear candidate for a shared static helper. It fits beside publishStamp and the existing user helper.

The helper takes the TinyDB the test already created and returns the ToolBox once the wait succeeds. Each test keeps building its own TinyDB because it uses it again later. I considered moving this into a @Before method, but only these two tests open the store as Bob. Other tests publish as different users or take different paths, so a per-test setup would be wrong for them. A static helper called explicitly also keeps the order clear: the stamp is published first, then Bob opens the store. That order matters, because the wait condition expects exactly one stamp in the grid.

One thing to keep in mind is that the wait of exactly one item now belongs to the helper. That is accurate for both callers, since each publishes exactly one stamp first. A future caller that publishes more than one would need its own variant. The Javadoc should say that Bob sees the one published stamp so the assumption is visible. The returned box has to be effectively final for the lambdas that follow, and the callers already declare it final. No production code changes are needed, and the imports stay the same because the helper uses the same classes.

The existing assertions are the check here. The priced-stamp test still clicks the first item and waits for the publish button. The stock test still clicks the add-image-object button and checks that the search field is visible. Both should pass unchanged, which confirms the extracted setup behaves exactly like the inline code did.